StartActivityObservable, like several other classes around it, is full of redundant explicit casts: to Context, to FragmentActivity, to RequestArgs. They only restate types the compiler already knows, and they need imports that nothing else uses. The class should read cleanly without those casts or dead imports, and behave exactly as before.

In StartActivityObservable, three expressions carry casts that add no type information. The Intent constructor casts this.activity to Context. The constructor casts the ActivityBlankRx argument to FragmentActivity before passing it to super. execute() wraps a freshly built RequestArgs in a cast to RequestArgs. Dropping the first two should compile only if ActivityBlankRx already is a FragmentActivity, and so a Context. That is probably true, but I'll confirm the type hierarchy before removing them. Once they go, the Context and FragmentActivity imports are unused and go too.

I'm doing the same cleanup in the sibling classes: ActivityResultLauncher, ActivityRequest, ListViewModelBase and ItemListStore. Overload resolution has to stay the same. For example, the ActivityRequest delegating constructor must still pick the ActivityStarter overload when it receives an IntentStarter. Behaviour shouldn't change, so the existing tests that start an activity and observe its result should pass untouched. The build compiling is the main check.